The Screen keyPressed mixin names its KeyEvent parameter keyPressed, the same as the method it hooks. That reads as if the method were passed to itself and makes the handler harder to follow. Rename the parameter to describe what it holds, keeping behaviour exactly the same.

Today mce$dismissWelcomeOverlay injects at the head of Screen.keyPressed. It passes its KeyEvent argument, currently named keyPressed, to WelcomeController.handleScreenKey. If that returns true, it sets the callback's return value to true, which cancels the rest of keyPressed so a key the overlay consumed never reaches the screen underneath. Naming the argument after the method makes it easy to misread. Calling it event matches what the value is, and it fits a wider cleanup of naming and constants elsewhere in the mod, such as using the mod's ID and name constants in WelcomeScreen.

This is a pure rename. The mixin target, the injection point, cancellable, the call to handleScreenKey and the cancel semantics all stay as they are. Mixin matches handlers by descriptor, not by parameter name, so nothing else needs to change. A test only has to confirm that a consumed key still cancels keyPressed and that an unconsumed one passes through.